Video state checks across the activities are written with bare integers: 0 for inviting, 1 for receiving an invite, 2 for chatting, 3 for passback and 4 for whisper passback. Every reader has to remember this mapping, and the comments restate it by number. A typo such as 3 where 4 was meant compiles without complaint and quietly changes which state blocks capture or video entry. The checks should say by name which state they test, in the main screen and in every other place that tests or sets these states. Behaviour must stay exactly as it is.

In the main activity, three places ask VideoWrapper.instance().isVideoStateProgress with a literal int. The menu handler for menuType 3 refuses to open video when state 4 is active and shows DISPATCHER_IS_PULLING_THE_VIDEO. Both local capture paths read all five states, 0 through 4, into booleans named inviting, receiveInviting, chatting, passBacking and whisperPassBacking. Any one of them being true blocks the capture, and only the whisper-passback and passback cases explain why with a toast. The boolean names already carry the meaning, but the arguments that fill them do not. Nothing stops someone from pairing a name with the wrong number.

The cause is plain: the state space is an int keyed by convention, and the convention lives in people's heads and in scattered comments. The same five literals repeat in the recorder home screen, the small video screen and the full video screen, in both isVideoStateProgress and setVideoState calls. I want one named constant per state on VideoWrapper, which owns the state, so every caller refers to the same definition. An enum would give stronger typing, but it would change the signatures of isVideoStateProgress and setVideoState and whatever stores the states internally. That is a larger change than this cleanup needs. Named int constants keep the method contracts and the stored values as they are, so nothing about runtime behaviour moves.

The edge case that matters is getting each mapping exactly right, because a wrong constant would look correct by name and hide the bug the rename is meant to prevent. In the main activity the menu check uses the whisper-passback constant for 4. The capture paths map 0 to inviting, 2 to chatting, 1 to receive-inviting, 4 to whisper passback and 3 to passback. The order of the boolean declarations differs from file to file, so I have to match by value, not by line position. The small video screen's teardown clears 0, 3 and 2 and deliberately leaves 1 and 4 alone, so I must keep that selection intact.

Beyond this file, the recorder home screen, the small video screen and the video screen need the same substitution. That includes the setVideoState(0, true) calls made before sending an invite and the back-key and finish handlers. I should also search the rest of the project for other literal uses of either method, probably in the wrapper itself and any presenters or services. The comments that cite states by number can stay, since they still read correctly next to the names.

Since this is a rename of arguments, a test should pin the constants' values to 0, 1, 2, 3 and 4 so no one renumbers them later. It should also check that a state set through a constant is reported by isVideoStateProgress with the same constant. For the main screen, a check that capture is refused and the right toast shows when whisper passback or passback is active would confirm that the mapping survived.